The item list does not fit the current image loader or the other list adapters. It calls a loader method that does not exist, and it gives row taps two different click handlers depending on the layout. Icons should load through the loader's real method, and tapping an item row should behave the same in both layouts.

Today getView in ItemAdapter shows each icon through this.activity.imageLoader.display with the context, the built image URL, holder.icon, a null placeholder, zero size, a null cache key and zero radius. The loader only offers loadImage, with the same parameter order. So I keep the arguments and switch the call. With those values the loader does no scaling and no rounding, and the URL serves as the cache key. It also tags the view with that key, which suits recycled rows. For clicks, rows other than the last in the first branch get ItemActionClickListener, and rows in the else branch get OpenItemClickListener. I want one listener built from (this, item) in both places, so a tap means the same thing however the list is laid out.

The last row in the first branch keeps its own handling, and so does the badge logic for item id 250. The single listener class has to exist and cover what both old handlers did. That still needs a look, as do any other callers of display or of the old listeners. A test should check that icons load in both branches and that a tap on an item row runs the same action in either layout.